Screens that receive request results expose `bindAutoDispose()` with a return type named `e_2`, whose meaning is unclear. It should return AutoDispose's standard converter type instead. Callers could then use the usual `as(...)` form, and results would still stop arriving once the screen is gone.

Right now `BaseMvpFragment.bindAutoDispose()` returns `e_2<T>` from `AutoDisposeHelper.bindLifecycle`. That helper hand-rolls an Observer wrapper. On every onNext, onError or onComplete it calls `isGone(host)`. If the host is a detached fragment or a finishing or destroyed activity, it disposes the upstream and drops the event. Otherwise it forwards the event. Because the type is unclear, nothing can interoperate with the rest of AutoDispose. I could keep the wrapper and just retype it, but then I would have to build an `ObservableSubscribeProxy` myself.

Instead I'll return `ObservableConverter<T, ObservableSubscribeProxy<T>>` and let AutoDispose do the disposing. Each `as(...)` call gets its own `CompletableSubject` as the scope. A `doOnEach` completes that scope on the first delivery that finds the host gone. The helper's comment says that delivery is dropped.

The edge case behaves as before. The check only happens when something is delivered, so a gone host with a silent upstream keeps its subscription.

The signature has to change in several places: `AutoDisposeHost`, this fragment, `ThemeDetailActivity`, `ActMainActivity`, and `BaseObserver.getDisposeConverter()`. Call sites of the converter probably need a look too. A test should check two things. While the host is alive, onNext, onError and onComplete all pass through. Once it is finishing or detached, the next delivery is not forwarded and the upstream ends up disposed.